In the studio comment list, pulling to refresh can crash or misbehave. The list's backing data is cleared on a background thread while the adapter is still attached, so the list view can see its data change without being notified. Refreshing should leave the list consistent and request the correct page, whether it is a refresh or a load of more comments.

Right now `GetDataTask.doInBackground` does two jobs before calling `StudioService.commentList(storeId, page, PAGESIZE)`. It resets or increments the shared `page` field, and for a refresh (type 1) it calls `listItems.clear()`. All of that runs off the UI thread. The adapter backing `commentListView` holds that same list, so the ListView can see a changed count without any `notifyDataSetChanged`. That is a classic cause of the "adapter content changed but ListView did not receive a notification" crash. The shared `page` can also change under a running request.

I'll move the page bookkeeping into `onPreExecute`, which runs on the UI thread. There I take a snapshot of the page into a per-task `requestPage`, and the network call uses that snapshot. The clear moves into `onPostExecute`, and I notify `comtAdapter` right away. That way the old items stay visible until the new data arrives, rather than the list going blank during the request.

Edge case: if a refresh fails, the list is still cleared. That matches the old effect, since the old code cleared it in the background anyway. A test should refresh while the list is scrolled and check there's no crash. It should also check that after a load-more the request uses the incremented page.